The view-binding classes, NumberFieldBinding2 among them, implement an unclearly named interface `k8.a_2` and look up child views through an equally unclear helper `k8.b_2.a`. This makes them hard to read and ties them to an odd local contract. They should use the standard AndroidX view-binding API instead, and keep behaving exactly as they do now.

NumberFieldBinding2 implements `a_2` and finds its children with `b_2.a(view, id)`. It looks up the number field first and its label second, and it casts the root to LinearLayout only after both are found. The names tell a reader nothing. Judging by how they are used, `a_2` probably plays the role of AndroidX `ViewBinding` and `b_2.a` the role of `ViewBindings.findChildViewById`, but I still need to check that their signatures and null behaviour match. The same pattern runs through the other binding classes (NumberFieldBinding, IconTitleBinding, TitledLayoutBinding, TextFieldBinding, SwitchRowBinding and others), so they should all move together.

I plan to replace the `k8` imports with `androidx.viewbinding.ViewBinding` and `ViewBindings` and swap each lookup call in place. I am not restructuring anything, because the comments pin down ordering that has to survive. The id variable must still name the first missing view, the field before its label. The root cast must stay last, so a root that is not a LinearLayout still throws ClassCastException. Tests should check that a missing field is reported before a missing label, that a wrong root type still fails, and that the module depends on androidx.viewbinding.